Thrown shurikens render as a frozen model. They should visibly spin while in flight so the projectile looks like a spinning throwing star and not a rigid block. The spin should be smooth between ticks and tied to how long the shuriken has been flying.

The shuriken renderer pushes the matrix stack, rotates by the interpolated yaw and pitch, builds a new Modelshuriken and renders it straight away. Nothing ever drives the model's animation, so every box keeps its default rotation whatever the projectile's age. The model probably already has a setup method (func_225597_a_) that can turn its parts from an age argument. That still needs checking, because the test expects a rotation of 2 about the X axis at age 2. The simplest fix is to call that setup before rendering and pass field_70173_aa plus partialTicks as the age. The partial tick keeps the spin smooth between ticks. I pass zero for the other arguments because only age matters for the spin.

The test should give the projectile a fixed age of 2 and keep checking that 12 boxes are drawn with the shuriken texture. It should also check the first box's orientation. That orientation is the yaw/pitch rotation combined with an X rotation of the age, and the test compares its x and w components within a small tolerance.